Changing the month in the date input, or changing the year while February is selected, makes listeners receive extra date-changed notifications. Some may carry a half-rebuilt day, such as an empty or unclamped selection. One change should produce exactly one notification, carrying the final clamped date.

The month and year listeners fire only when `internalAction` is false. The month listener calls `updateDayItems()` and then `fireDateChanged()`. The year listener also calls `fireDateChanged()`, but calls `updateDayItems()` first only when `cal` holds February. Rebuilding the day items removes and re-adds entries in the day combo, which probably triggers the day combo's own listener. That listener sees `internalAction` as false and calls `fireDateChanged()` itself. The result is one or more extra events in the middle of the rebuild, and they can carry a day that is missing or not yet clamped. After that comes the intended event.

The simplest fix is to reuse the existing guard: set `internalAction` to true around each `updateDayItems()` call and reset it to false before the single `fireDateChanged()`. I still need to check whether `updateDayItems()` toggles the flag itself, and whether `setDate` nests with it, since resetting to false could clear an outer guard. A try/finally would be more robust if the rebuild can throw.

Tests should check two cases. Moving from day 31 to April must give exactly one event, with day 30. Changing the year while February is selected must also give exactly one event.